The combo details screen's WebView follows any link, including links to pages off the service's own H5 host. Those pages cannot use the jsObject bridge, so the subscription flow breaks there. Navigation should stay within that host, and links elsewhere should not load.

Right now the WebViewClient's shouldOverrideUrlLoading just calls super, so the WebView loads whatever link the page follows. The screen depends on the page providing valuesToAndroid and calling back through the jsObject interface's onResult. A page from some other host won't offer that contract, so following a link there leaves the user on a page that can't finish the flow. I'll parse the URL with Uri.parse and compare getHost() against the one H5 host. When the host differs, I return true so the load is dropped. Otherwise I defer to super, which keeps the default handling for same-host pages. Comparing only the host means a port or path on that host still passes. A URL with no host, such as a javascript: or about: one, gives null, fails the equality and is blocked. That probably matters less because loadUrl calls from native code don't go through this callback.

I'm keeping the host as a literal here. If the base URL already lives in a config value, I should check whether to reuse it instead. The test should pin two cases. A URL on the H5 host with a port and path must return false, and one on another host must return true, both called through the client that shadowOf(page).getWebViewClient() hands back.